Several helpers in this app have unreadable names: a long hash-suffixed method wraps the application's onCreate body, and a `super$onCreate` method calls the framework's onCreate. Give them clear, descriptive names so the startup sequence is easier to read and maintain, with no change in behaviour.

Today MyApplication.onCreate logs, calls DexBridge.appClassOnCreateBefore, and then hands off to a public static method with a long hashed name. That method calls a private `super$onCreate` to run the framework's onCreate first, and then initializes MobileAds. Neither name tells a reader what the method does, and the `$` in an identifier is unusual and awkward to search for. I want to rename them to onCreateBody and superOnCreate. I'm renaming rather than inlining the body into onCreate, because inlining would change the structure around the DexBridge call and the existing comments, and a pure rename keeps behaviour the same. The static wrapper still takes the application as a parameter and stays public.

The activities have their own hashed startActivity wrappers, which become logAndStartActivity in each class. The Logger tag strings stay as they are. I should search the project for any other references to the old names, including reflection or config, before I remove them. A test only needs to confirm that the build compiles and that the app starts up and navigates as before.